The audio cache service and the code around it carry clutter that makes them harder to read and maintain. There are awkward string-building calls for the "not found" preference keys, a timestamp local that is computed and never used, and a redundant cast on a long extra. Related code has dead length checks on constant strings, a placeholder constructor argument, and needless casts. The goal is to clean this up with no change in behaviour.

In AudioCacheService, wasNotFound and the method that records a miss both build the preference key with "notfound_".concat(String.valueOf(fileName)). Plain string concatenation gives the same key, including "notfound_null" when the name is null. So "notfound_" + fileName reads better and keeps the stored keys identical, and existing preferences still match. In the save-if-dirty path, ts is set from System.currentTimeMillis() and never read, so it can go. The TIMESTAMP extra casts System.currentTimeMillis() to long, but the call already returns a long, so putExtra resolves to the same long overload without the cast. I keep the overall behaviour the same here.

The same cleanup reaches the callers. onServiceConnected checks the length of literal file names that can never be null or empty, and those branches can be flattened. The Playlist constructor's unused byte parameter goes, which means updating Audio542587_PlaylistManager and PlaylistTest. TrackListAdapter.getItem can return AudioItem, which lets RingtoneTest drop its cast. Tests should pin down that a name marked as not found is still reported by wasNotFound, that a playlist round-trips through save and load with the new constructor, and that the adapter's items come back typed.